In the dual-ride mixin's passenger positioning, the local variable holding the passenger's height above the mount is misleadingly named `horizontal_offset`. In fact it is added to the vertical coordinate. Rename it so the name matches its role and future edits don't confuse axes.

Right now the positioning method computes a float from either 0.01 or `method_5621()` (depending on `method_31481()`), plus the passenger's `method_5678()`. The nearby comment calls this the height above the mount's own position, and the value is added only to `method_23318()`, the Y coordinate, in the `method_5814` call. The rotated `vec3d` supplies the x and z parts, using `x_offset` rotated by the mount's yaw. Calling this value `horizontal_offset` contradicts both the comment and how it is used. With `x_offset` right beside it, a reader could easily take it for another planar component.

I'm renaming it to `y_offset`, which fits the `x_offset` naming, rather than adding more comments to explain the wrong name. The computation, the front/back seat logic and the final position stay the same, so behaviour should be identical. Both uses are inside this one method, so nothing else needs to change. The only check worth doing is that the file still compiles and that passengers sit at the same height as before.